The push-notification service calls Firebase and support-library methods through short, unclear names such as `builder.c(...)`, `builder.a(...)`, `remoteMessage.g()` and `remoteMessage.i().a()`. None of these match the libraries' public API, so the class does not build against them, and nobody can tell what each call is meant to do. The service should use the libraries' documented methods and behave exactly as intended. Incoming data messages should still produce a notification with the title/body fallback, the optional big picture, channel "my_channel_01", auto-cancel, and the single replaceable notification id.

Right now the service builds its notification through single-letter methods on `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `RemoteMessage`. The same letter means different things depending on the argument. `builder.c(R.drawable.icon)` sets the small icon, but `builder.c(false)` can only be the ongoing flag. `builder.a` is overloaded across a boolean, a channel string, a `PendingIntent`, a `CharSequence` and no argument at all. Only `setSound`, `setStyle` and `setLargeIcon` already use real names. The result is a class that does not compile against the published libraries and that no reader can check.

The fix is to map each call to the public method it has to be, using the argument type and the surrounding comments. The boolean `a(true)` right after the icon is `setAutoCancel`. The string `a("my_channel_01")` is `setChannelId`. The `PendingIntent` overload is `setContentIntent`. `b(...)` takes the title, so it is `setContentTitle`. The `CharSequence` overload is `setContentText`. The no-arg `a()` passed to `notify` is `build()`. `c(false)` is `setOngoing(false)`, and `s.a(bitmap)` on the style is `bigPicture`. On the message side, `h()` logged as "From" is `getFrom()`, `g()` with `.size()` and `.get(key)` is `getData()`, `i()` compared to null is `getNotification()`, and its `a()` logged as the body is `getBody()`.

I want the rename to stay mechanical and not restructure anything. I could move to the newer `Builder(context, channelId)` constructor, or collapse the setters into a chain. I won't, because either one risks quietly changing what the code does, and the goal is that the notification stays identical. The `(CharSequence)` casts stay as well. They are harmless, and they document which overload was meant.

The edge cases follow what is already there. A data message with a "message" key but no "bodytext" will still call `setContentText` with null, which the builder accepts. With no title, both lines fall back to "Hot Live Videos" and the fixed promo text. `notify(0, ...)` keeps replacing the previous notification. All eight data keys are still read with `getData().get`, so missing keys still come back as null. The bitmap is still downloaded synchronously before the notification is shown, and the big-picture style and large icon are applied only when that bitmap is non-null.

Other files use the same kind of unclear calls and need the same treatment. The token service should use `FirebaseInstanceId.getInstance().getToken()`. The activity that loads thumbnails should use Picasso's `with/load/fit/placeholder/into`. It also needs to switch to the `AdManager` show-count accessors, so I'll confirm that class exposes them. Whether a "my_channel_01" channel is actually created somewhere on newer Android still needs a look, because `setChannelId` only names it.

For testing, a Robolectric test can feed a `RemoteMessage` built with data keys into `onMessageReceived` and then read back the posted notification through the shadow notification manager. It should check that the title and text come from "message" and "bodytext" when a title is present. It should check that both fall back to the defaults when the title is absent, and that the channel id is "my_channel_01". It should check that auto-cancel is set and that a second message replaces the first under id 0. The image key should be left empty there so no network is touched.